When the rehearsals list in the join screen comes back malformed and cannot be parsed, the failure is not turned into a visible message the way network failures are. It should show a request-failed message and keep the previous list on screen beneath it, instead of letting the parse error escape.

In RehearsalJoin, the refresh wraps the call to model.catalog.api("GET", "me/rehearsals") and the JSONArray construction in a try. On success it clears joinError. Only IOException is caught, and it becomes failureText(e). The comment says so outright. A reply that arrives but isn't a valid JSON array makes JSONArray throw JSONException, which goes uncaught. That exception escapes the launched coroutine, so the user probably gets a crash instead of an error line.

I'll add a second catch for JSONException next to the IOException one. It sets joinError to txt.requestFailed, because failureText takes the exception and is presumably written for I/O failures. Since items is only assigned after a successful parse, the old list stays visible in both error paths. I'll update the comment to say malformed replies are covered too. A test should feed a non-array body and check that requestFailed appears while the earlier items remain.